On the home screen, the ad banner keeps showing old ads after the ad list is refreshed with new data. New ads only appear once the banner has stopped turning. Whenever the adapter receives a different ad list, the banner should show it right away.

In HomeItemAdapter's bind path for HotBannerItemBinding, the ConvenientBanner is set up only when banner.isTurning() is false. The guard probably exists to stop an auto-scrolling banner from being reset and restarted every time the row rebinds. Its side effect is that once the banner is turning, a fresh List<AdInfo> from a refresh is ignored and the old pages stay on screen. I want to keep the guard against redundant rebinds but let new data through. So I'll store the last bound list in a field, boundAds, and run setPages again if the banner isn't turning or if the incoming list is a different object from boundAds.

I'm comparing by reference on purpose. A refresh probably delivers a new list instance, and equals() on AdInfo may not be defined. The catch is that if the caller changes the same list in place, the change won't be picked up. There is only one banner row, so a single field is enough. A test should bind a list, start turning, bind a new list and check the pages update. It should also check that rebinding the same list while turning doesn't call setPages again.